The experience-application list fragment is almost impossible to read or maintain. The pull-to-refresh layout, the load-more recycler, the refresh callback type, the event bus and the main-thread scheduler are all reached through short, meaningless names such as `bho`, `bno`, `a(...)`, `d(...)` and `e(...)`. The same letter often means different things depending on its arguments. Sibling list screens are being moved to the real, named library and project APIs at the same time. This fragment should read the same way, with identical behaviour, so reviewers can tell what each call does.

Right now the fragment configures its refresh layout with `refreshLayout.a(new RefreshLottieHeader(...))`, `e(1.1f)` and `d(0.9f)`. It sets the recycler's footer text and colours with two different overloads of `recyclerView.a(...)`, and it registers the pull listener with yet another `refreshLayout.a(...)`. The refresh callback takes a parameter of type `bho`. Holder events are observed on `bno.a()` through `RxEventBus`, and the subscription is handed to `viewModel.addDisposable`. `setRefreshing` calls `refreshLayout.e(refreshing)`.

The real problem is ambiguity. `e` on the refresh layout is overloaded: with a float it sets the header's maximum drag rate, and with a Boolean it finishes the refresh. `a` is overloaded four ways across the refresh layout and the recycler. Anyone reading this has to work out the overload from the argument types. The unclear import names say nothing about which library they belong to.

I'll switch every call to the named API it already resolves to:
- `setRefreshHeader`, `setHeaderMaxDragRate` and `setHeaderTriggerRate` for the header setup.
- `setOnRefreshListener` with a `RefreshLayout` parameter for the pull callback.
- `finishRefresh(Boolean)` in `setRefreshing`.
- `setFooterViewHint` and `setFooterViewColor` on the recycler.
- `AndroidSchedulers.mainThread()` in place of `bno.a()`.
- `EventBus.getDefault()` in place of `RxEventBus.getDefault()`.

I considered adding wrapper helpers around the refresh layout, but that would only add another layer of names. The sibling fragments call the library methods directly, so this one should match them. For the same reason I'm using `viewModel.addSubscribe`, which `EvaluateListFragment` already uses to register its bus subscription.

Behaviour has to stay exactly the same:
- The header values 1.1 and 0.9 are unchanged.
- The Chinese footer strings and the colour resources `red_text`, `text_content` and `transparent` are passed in the same order.
- `ExApplyCountBean` is still posted on every pull.
- The "-1" filter still skips the reload.
- `statusFilter` is still set before `viewModel.refresh()`.

The existing inline comments already describe 1.1 as the bounce height and 0.9 as the trigger height. That matches `setHeaderMaxDragRate` and `setHeaderTriggerRate`, so unlike the material screen there are no swapped comments to fix here.

I still need to check some things elsewhere. `addSubscribe` should accept the same disposable type and clear it at the same point in the view model's lifecycle that `addDisposable` did. `EventBus.toObservable` should deliver to the same subscribers that `RxEventBus` did, otherwise the count and `StringListHolder` events would stop reaching their listeners. The binding's refresh-layout and recycler field types must expose these named methods. `onHolderReceived` still declares `throws Exception`, so it should still fit the consumer signature `subscribe` expects.

For tests:
- A pull on a list with a filter other than "-1" posts the count event and reloads.
- A pull on the "-1" list posts the event and does not reload.
- A `refreshing` value of false from the view model ends the refresh animation through `finishRefresh`.
- A `StringListHolder` posted from a background thread reaches `onHolderReceived` on the main thread.
- An error on that stream goes to `showError`, not to a crash.